The music player service misbehaves in a few edge cases. When the system stops it while a song is playing, nothing gets cleaned up: the session (playlist, song, position) is not saved, the media player and broadcast receiver stay alive, and the normal destroy path never runs. When a list runs out with repeat off, the player is simply gone, and the app has no usable current song. Seek and command requests can also crash when no player exists or an intent arrives without a command. The service should always save and release on destroy, stop cleanly on the list's first song, and ignore these requests instead of crashing.

Right now `onDestroy` is gated on `mPlayer == null || !mPlayer.isPlaying()`. The idea was that the service only stops itself when idle, and that is already enforced in the `STOP_SERVICE` branch, which calls `stopSelf()` only when nothing plays. But the system can destroy the service at any time, including mid-song. In that case the gate skips everything: `savePreferences()` never runs, `destroyPlayer()` never releases the player, `mIntentReceiver` stays registered, and `super.onDestroy()` is never called. I'll drop the condition so that destroy always saves, releases and unregisters. The idle check stays in `STOP_SERVICE`, which is where it belongs, and a short comment on `onDestroy` explains the split.

The command dispatch calls `cmd.equals(...)` and `action.equals(...)`. Intents that carry only an action, such as the toggle-pause, next, previous and pause actions, may have no `Commands.COMMAND` extra, so `cmd` is null and the first comparison throws. An intent with a command but no action could fail the same way on the `action` side. Flipping every comparison so the constant is the receiver (`Commands.NEW_SONG.equals(cmd)` and so on) makes null simply fall through. It changes nothing else, and it is less churn than adding separate null guards.

Seeking assumes a player exists. `ADD_POSITION` reads `mPlayer.getCurrentPosition()`, and `setPosition` calls `mPlayer.seekTo`. After a permanent audio-focus loss the player is probably released and set to null, so a seek gesture crashes. I'll guard both: the relative seek skips when there is no player, and `setPosition` also checks, because `SET_POSITION` reaches it directly. The clamp at 0 stays as it is.

The bigger behavioural change is in `nextSong`. With repeat off, `queue.next(userInput)` at the end of the list leaves `getCurrentSong()` null. `startPlayingNew()` then has nothing to play, and the player ends up null. That is why `savePreferences` and `SongAddToMenuFragment` had to special-case a run-out list. What I want instead is that playback stops on the list's first song, so play resumes from the top. When the current song is null after advancing, I'll call `queue.next(true)`, which with user input probably wraps to the first song (I should confirm that in `Queue`). Then I call `createPlayer()` and `broadcastSongInfo()` rather than `startPlayingNew()`, so the player is probably prepared but not started. Once that works, a null current song only means an empty list, so the comments in `savePreferences` and the fragment should say "without songs" and no longer mention a run-out list. The null handling itself stays, because empty playlists still need it.

One edge case: if the list is truly empty, `queue.next(true)` still yields null. `createPlayer` must then tolerate having no song, and that still needs a look. A second edge case is a run-out during gameplay, where completion behaviour is swapped. That path goes through its own listener and should be unaffected, but I'll check it.

Tests should cover each case. Destroying the service while playing must leave no player and must save the current position under `song_position`. Running out with repeat off must leave a player that is not playing, on the first song, with the current-song screen still openable, and pressing play must start near position 0. After an `AUDIOFOCUS_LOSS` nulls the player, a seek or touch gesture should no longer crash. Action-only intents should still toggle, skip and pause.